The login API's password-login call is named `registerAccount` and its comments call it registration. In fact it posts the login form to the member login endpoint. Anyone reading LoginPresenter or the API classes is misled. The method and its documentation should plainly describe it as password login.

Right now `RulesLoginApi.registerAccount(FormBodys)` returns `MemberHttpClient.getInstance().getMemberApi().login(param)`. That is the login endpoint. `LoginPresenter.login` calls it to authenticate, so the name is a mislabel and nothing here actually registers an account. The Javadoc in the implementation, the `LoginApi2` interface comment, the Chinese inline comment (注册账号) and the presenter's class doc all repeat the mistake and say "registration".

I'm renaming the method to `login` in `LoginApi2`, then in `RulesLoginApi`, then at its call site in `LoginPresenter`. Along the way the comments get updated to say "WeChat and password login", and the Chinese comment changes to 登录. I'm not adding a separate alias. That would keep the misleading name alive. Behavior stays identical: the same endpoint and the same `LoginBean` response. Any other implementer or caller of `registerAccount` still needs a look, since the interface rename will break them at compile time. A test only needs to confirm that `login` still delegates to the member login endpoint.